On the requests pages, once the last request on a page is accepted or declined, the page shows its "no data" view. If a new request then arrives on that same page, it still shows "no data" and the new request stays invisible. The page should list the new request again.

In RequestsPagerAdapter, each page's data-change callback builds the list with initListView the first time. After that, when userAdapter[0] already exists, it only calls notifyDataSetChanged. Emptying the page probably hides the listview and shows no_data, and nothing shows them the other way again. So the adapter does get the new row, but it is inside a hidden list. This happens in both branches, the true and the false call to initListView, so both need the same fix.

I'd rather not rebuild the adapter through initListView each time. That would throw away the existing adapter for a simple visibility mix-up. In the else branch I'll just set listview to VISIBLE and no_data to GONE before notifying. The test should empty page 1, add Carl's contact request again, and check that page 1 lists "Carl Tester". Then it should remove the request so the later steps begin from the same state.